A few helpers in the math utilities misbehave at the edges. A random range whose upper bound is Integer.MAX_VALUE overflows. Stripping ".0" from abbreviated numbers mangles values with ".0" in the middle. Removing an element from a string array can leave trailing empty slots.

In the range helper, the parsed upper bound is raised by one before calling GameUtils.randomInt, which is probably exclusive at the top. For Integer.MAX_VALUE that wraps to a negative number. I pass MAX_VALUE through unchanged in that one case. That makes MAX_VALUE itself unreachable, but it avoids switching to long arithmetic, which randomInt's signature probably does not take. In abbreviateStripZero, replace(".0", "") removes every occurrence, so something like "1.05K" would become "15K". I only drop a ".0" that ends the string or sits just before a trailing K, M or B. Those are probably the suffixes abbreviateFloatString produces, and that still needs a look.

The array-removal helper fills newList with a counter j. If fewer slots get filled than were allocated, the unfilled slots remain. Returning Arrays.copyOf(newList, j) trims them, and I need to check that Arrays is imported. Tests should pin down a MAX_VALUE range not throwing, "1.05K" staying intact while "2.0M" becomes "2M", and removal returning exactly the non-matching elements.